These small chibi-style entity models ignore the colour and alpha values they are handed at render time. Tinting, fading or any translucency the renderer asks for has no visible effect on them, and they always draw at full colour. I want every model to honour the red, green, blue and alpha it receives, so that they tint and fade like other models do.

In this model's m_7695_ method, after pushing the pose stack, translating by 1.2 on Y and scaling to 0.2, each part (cabeza, leftLEG, rightLEG, leftbrazo, rightbrazo, torso) is drawn with m_104301_. That call takes only the pose stack, buffer, light and overlay. The red, green, blue and alpha parameters arrive in the method and are then dropped. The fix is to draw each part through the overload m_104306_, which takes the same leading arguments plus the four colour floats, and to forward the method's own values. Wrapping the buffer or changing how the method is called would be more intrusive. The translate, scale and pop stay exactly as they are.

The same pattern repeats across sibling models: MariChikita, AsukaChikita, PenPen, ReiCasco and others. Each of them needs the same swap for every part it draws. In ReiCasco that includes group. In PenPen only bone is drawn directly, and its children probably inherit the colour through it. AsukaChikita has a doc comment that says the colour is not passed on, and that needs rewriting. A test should render a model with a non-white tint and an alpha below 1, and check that every part shows it.